The scale/inset panel and its callers pass callbacks through a patchwork of project-local callback types. Some of these are plainly named, like ResultSink and Action. Others have opaque names such as X1.a_2, X1.e_2, X1.Function0 and X1.Function1. The resize panel's entry point takes one set, the text button takes another, and the keyboard screen takes a third, so every boundary needs a cast. Callbacks should be typed consistently with the standard Kotlin function types across the resize panel and the keyboard screens. Then the code reads clearly, the casts between look-alike interfaces go away, and Kotlin lambdas can be passed straight in.

Today showScalePanel takes onScaleChange and onInsetChange as functions.ResultSink and onDone as functions.Action. Inside, it builds remembered ScaleProvider instances for the four step buttons and casts them to X1.a_2 before handing them to showTextButton, whose onClick parameter is also X1.a_2. The drag readout is a ScaleDragInput cast to X1.e_2. KeyboardResize.ResizePanel receives X1.Function1 and X1.Function0 and casts them to ResultSink and Action on the way in. That makes three families of single-method interfaces describing the same shapes: zero-argument action, one-argument sink, two-argument suspend block.

The cause is simply that each piece settled on its own callback interface. Casting between unrelated interfaces only works if the concrete objects happen to implement all of them, which is fragile and hard to follow. I'm replacing all of them with kotlin.jvm.functions.Function0, Function1 and Function2. These are what Kotlin lambdas already compile to, and the Compose-side Kotlin class ScaleDragInput can implement Function2 directly. I could instead keep ResultSink/Action and add adapters, but that keeps the cast-heavy seams and adds more wrappers. Standardizing on the stdlib types removes the seams.

Edge cases are mostly about the objects that get cast. ScaleProvider is cast to Function0 in four places, so it must actually implement Function0 with an invoke method, probably with whichever type it uses now swapped out. ScaleDragInput must switch its supertype from X1.e_2 to Function2<Any?, Any?, Any?> and rename f to invoke. Otherwise the cast to Function2 in showScalePanel would throw a ClassCastException. Its constructor parameter changes from ResultSink to Function1<Any?, Any?>, and ScaleDragLambda has to accept that too. The Compose slot masks (the changed bits) are unaffected, since parameter order and count stay the same.

Other places have to move at the same time. KeyboardResize.ResizePanel takes and forwards Function1/Function0. KeyboardUtilsKt's RemoveWordDialog and KeyboardScreen, and the remembered locals there (consumeClick, onDone, dismissGesture), switch to the stdlib types. KeyViews' LetterKeyboard, KeyButton and RepeatingKeyButton drop their casts to X1.c_2 and X1.a_2. That means numericKeyboard and textKey need matching signatures. ScreenAction, DismissLongPressInput and similar classes probably need a look so that they implement the new interfaces. Once nothing references functions.ResultSink, functions.Action and the X1 callback types, they may be removable, but that still needs a check.

A test should drive the resize panel with plain Kotlin lambdas. Pressing "−", "+", "▼" and "▲" should each reach the right callback, onScaleChange for the first two and onInsetChange for the last two. A vertical drag on the readout should invoke onScaleChange, and done should fire onDone. Nothing in that path should throw a ClassCastException.